When a user sets their study stage in SetAgeActivity and returns to the study circle screen, the screen keeps showing content for the old stage. The screen should refresh its user-specific option the way it does after a login, so the chosen stage shows up right away.

StudyCircleFragment2 already subscribes to EventBus events on the main thread, such as RefreshEvent. After a login it probably reloads the user option through the presenter. Nothing reacts when the stage changes in SetAgeActivity, so the fragment keeps the option it loaded earlier. I'll add a main-thread subscriber for SettingChangedEvent that calls presenter.loadUserOption(). That matches the login path and reuses the existing loading logic, so I don't duplicate state handling in the fragment. I'm reusing the existing SettingChangedEvent rather than defining a new event type. I still need to check that SetAgeActivity actually posts it.

There are a few edge cases. The event may arrive while the fragment is not visible, but registration is tied to its lifecycle, so that should be fine. Other screens may post SettingChangedEvent for unrelated settings, and each one would cause an extra reload. That looks harmless. A test should confirm that posting the event triggers loadUserOption once and that the updated stage then appears.